The banner ad listener extends a base class named `b_2`, and its callbacks are just `a()`, `a(int)`, `c()` and `d()`. From those names nobody can tell which ad event each handles, so the code is hard to read and maintain. It should use the Google Mobile Ads SDK's public `AdListener` with its named lifecycle callbacks. Banner behaviour should not change: the view still shows on load, and the loaded and clicked broadcasts still go out.

Right now `BannerListener` subclasses `b_2` and overrides four methods. The no-arg `a()` only reads the log tag. `a(int)` builds a "Failed to load banner ad" message from the error code. `c()` sends `ACTION_BANNER_AD_CLICKED` through `LocalBroadcastManager` and then uses the owner's context. `d()` makes the fragment's ad view visible and sends `ACTION_BANNER_AD_LOADED`. Reading what each body does, I map them to the public callbacks: `a()` to `onAdClosed`, `a(int)` to `onAdFailedToLoad`, `c()` to `onAdOpened` and `d()` to `onAdLoaded`. `InterstitialListener` follows the same mapping, plus `b()` to `onAdLeftApplication` and `k()` to `onAdClicked`. The "clicked" broadcast stays on `onAdOpened`, as it is today, so behaviour does not shift.

I am not keeping a thin adapter over `b_2`. That would leave the unclear layer in place. The `@Override` annotations will fail to compile if any new name does not exist on the SDK class, which is a useful check. This can't be done in one file. `InterstitialListener`, `InterstitialAdManager` (with `InterstitialAd` and `setAdListener`/`loadAd`), the `adEventListener` field in `RewardedAdManager`, and the consent calls all move to the named API together.

The package `app.ads` also has its own `AdListener` interface, which `InterstitialListener` uses; that is why it uses the fully qualified SDK name. In `BannerListener`, importing the SDK's `AdListener` could shadow that interface, so I need to check nothing there refers to it.

A test should check that `onAdLoaded` makes the view visible and sends the loaded broadcast, and that `onAdOpened` sends the clicked broadcast.